The shared helpers and entities have been moved into new packages. These are the app class, the DES utility, the date/string/screenshot/UI helpers, ShareBean, StudentCircleFeedback, Inte_NoteDetail and Options. The note detail screen still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the project builds again. Behaviour must stay exactly the same, including how a note's publish time is formatted in the header.

NoteDetail imports MyApp from com.valletro.app and DES from com.valletro.control.des. It imports DateTools, Options, ScreenShot and StringUtils from com.valletro.control.tool, and ShareBean and StudentCircleFeedback from com.valletro.model. Inte_NoteDetail comes from com.valletro.control.inte. These have been moved into the shared com.valletro.common tree or into com.renmelin.kxx.app.main, and DateTools now exists under the name Helper_Date. I'm repointing each import to its new home. I'm also changing the one use of the date helper in the header setup, where the note's ftime is parsed with StrToDate and then formatted with DateToStr, to call Helper_Date instead. I'm assuming the static signatures are unchanged, since the other callers (CircleItemView, NotesAdapter) are being switched the same way.

Some classes stay where they are: AppConstans and AppContext in control.tool, BizJSONRequest, NotesEntity, BaseHelper, JSONHelper, HttpParams and NoteDetailAdapter. I'm leaving them alone rather than moving everything in one sweep, because only the relocated classes break the build. I could keep the old classes as forwarding shims, but that would leave two copies of each helper, and the rest of the codebase is already being migrated directly. Other usages in this file of the renamed or moved classes still need a look, in case something references DateTools further down. There's no real logic change, so the check is a clean compile plus confirming the header time still shows the same formatted string for a given ftime.